UploadMediaUseCase.invoke returns a raw, unclear type named i_2 from kotlinx.coroutines.flow, not a typed flow. Callers cannot tell what the upload emits without casting. It should return a flow of network results carrying the response body, matching the repository.

Today invoke checks that the files list itself is non-null and hands it to repository.uploadMedias. Its declared return type, though, is i_2, an unclear raw type that says nothing about what the flow carries. The same i_2 appears across the Repository interface and every use case in this package and in the community main use cases. So the fix is a typed signature across all of them, not a local cast. Once Repository.uploadMedias declares Flow<Result<ResponseBody>>, this use case should declare the same type and just pass it through.

I am not wrapping or re-mapping the result here. Null handling stays as it is: only the list must be non-null, and empty lists or null parts still go through unchecked. Callers, probably the post view model, still need a look to drop any casts. Checking that the project compiles covers the type; a test only needs to confirm the repository's flow is returned unchanged.